On the hometown screen of Edit Profile, typing a town and saving without tapping a suggestion stores and sends an empty hometown, so the typed entry is silently lost. A typed hometown should be saved as typed, with an empty place id.

Today, when saving, the code fills hometownId and hometownName from selectedPrediction only if one exists. Otherwise it sets hometownName to an empty string. That name is written to UserSession.editor as "hometown_name" before the request is queued, so a user who just types "Mysuru" ends up with a blank hometown both locally and on the server. There is a second problem. If the user picks a suggestion and then edits the text, selectedPrediction is stale, and the old place's id and name would be sent.

I plan to use the prediction only when it is non-null and hasSelectedHometown is true, which probably marks a pick made since the last edit. In every other case I fall back to newHometown, presumably the current typed text, with an empty id. I still need to check that the text watcher clears hasSelectedHometown on edits and that newHometown holds the field's text. The test should start CollectHomeTownActivity in edit mode, type "Mysuru", press add, and assert that the preferences hold "Mysuru" as hometown_name.